Parcels tagged with creator ids 12 and 13 come back as the wrong types. Id 12 should yield an AppCompatSpinner$SavedState carrying whether the dropdown is shown. Id 13 should yield a NestedScrollView$SavedState carrying the scroll position. Today they yield ToggleState and CounterState objects, so code expecting the spinner or scroll view saved state cannot use what it receives. Arrays built for these ids should have the matching element types too. The bytes read from the parcel, and their order, stay as they are.

In createFromParcel, case 12 builds a ToggleState from the parcel. That constructor consumes its own part of the stream first, then a trailing byte is read into flag, and any nonzero value counts as true. Case 13 builds a CounterState the same way and then reads an int into value. The newArray cases for 12 and 13 return ToggleState[] and CounterState[]. The reading logic is right, but the resulting objects are the wrong classes. A consumer casting to AppCompatSpinner$SavedState or NestedScrollView$SavedState would fail.

I will swap the types and keep the read order exactly as it is. Case 12 constructs AppCompatSpinner$SavedState from the parcel and sets mShowDropdown from parcel.readByte() != 0. Case 13 constructs NestedScrollView$SavedState and sets scrollPosition from parcel.readInt(). I keep the comments that say the constructor consumes its data first, because that ordering is the easy thing to break. I also considered making ToggleState and CounterState subclasses of, or wrappers around, the real saved states. I am not doing that: it leaves two names for one thing and still hands out the wrong runtime class. The newArray branches must change to match, or array creation would give mismatched element types. The imports for dispatch.ToggleState and counter.CounterState go away. Whether those classes are used anywhere else, and whether the two saved-state classes expose a Parcel constructor, these field names, and a readable toString, still needs a look.

The test should write a null parcelable followed by byte 1 for id 12 and expect "AppCompatSpinner$SavedState{mShowDropdown=true}". It should write a null parcelable followed by int 7 for id 13 and expect "NestedScrollView$SavedState{scrollPosition=7}". That pins down both the type and the field being read after the constructor's data.